When a secure BLE connection attempt fails, the auth dialog always shows the generic connect-failure screen, even when a more specific UI state has already been worked out from the failure reason. The dialog should show that specific state, so users see what actually went wrong.

Right now, when the secure BLE connect reports a failure, the callback maps the reason into a `uiState` and logs it together with the reason. Then it ignores it and sets `dialog.authUIStatus.value` to `AuthUIState.CONNECT_FAIL` anyway. The fix is to assign `uiState` instead. The mapping already exists and the log line already trusts it, so I am not adding a second mapping. I should check that every branch producing `uiState` gives a value the dialog knows how to render. Some branches probably return early before reaching this point, and those stay as they are.

The same call also has named-argument labels that look out of step with the connect API, which other files are changing. The handler that logs "auth PAIRED_FAILED" is passed as `onPaired` and should be `onPairFailed`. The reporter argument should be `iConnectReporter`, while the value stays `InnerConnectReporter(System.currentTimeMillis())`. I need to confirm these names match the callee's parameters. A test should pin down that a failure whose reason maps to a non-generic state leaves `authUIStatus` holding that state, and that a pairing failure still reaches the pair-failed handler.